Backup saves in the Downloads backup folder get mixed up when one file name starts the same way as another. Saving, reading or deleting "settings.json" can find "settings-old.json" instead and overwrite, return or remove it. Each save should only match its own file, or the numbered copy Android makes of it, such as "settings (1).json", so unrelated backups stay intact.

Right now ownBackupUri looks up MediaStore Downloads using DISPLAY_NAME LIKE "stem%" inside the backup folder's RELATIVE_PATH, sorted by DATE_MODIFIED descending. The stem is the name up to its last dot, so any file starting with "settings" matches a query for "settings.json". The newest such file wins, and its URI is then used for replacing, reading or deleting. The prefix match was only there so Android's numbered renames like "settings (1).json" would still be found, but it catches far more than those.

I'll make the selection an exact DISPLAY_NAME match OR a LIKE on stem + " (%)" + the extension, with RELATIVE_PATH kept as it is. That still covers the numbered copies and leaves unrelated names alone. A name with no dot keeps an empty extension in the pattern. An underscore in the stem is still a LIKE wildcard. That is a small leftover risk, and escaping it would mean adding an ESCAPE clause. The test should write "settings-old.json" first, then rewrite "settings.json" a few times, and check that "settings-old.json" still reads back its own bytes.